The Unity-binding job tests each repeat the same setup by hand. Each one builds options with validation turned off, registers fake AVC and AAC encoders, and drives the login screen itself by finding the email and password fields and clicking the login button. In the publishing test this scripted login can also act before the login screen has finished loading. The setup and the login step should live in one shared place that waits for the screen to be ready, so the tests stay short, agree with each other and are not flaky.

Today PublishingJobTest's setUp builds its game from OPTIONS with "enable" replaced by "disable". A second setup method registers FakeCodecs.registerAvc(768, 432) and FakeCodecs.registerAac(). createProgram calls sdk.authenticate() and settles, then types into the login fields through root(), which returns the top dialog, and clicks the login button. CommentsJobTest repeats the same options and codec lines and keeps its own root() helper. LoginJobTest builds a publishable device by hand. Because the copies drift, a fix made in one test never reaches the others. Neither PublishingJobTest nor CommentsJobTest waits for the login screen's loading view to go away before clicking, so a click can land while the screen is still loading.

I'm moving all of this into UnityGame, since every job test already constructs one. It gets a constant holding the unvalidated options and a static helper that registers the stream encoders. It also gets logIn(mail, password), which authenticates, settles and then enters the credentials. The credential step takes the top dialog and settles until niconico_sdk_prefix_loadingview is no longer shown, at most 40 rounds, before it types and clicks. A static topDialog() takes the place of each test's own root(). I keep it on UnityGame rather than in a shared base test class, because these tests already use static helpers like settleUntil and await. CommentsJobTest reaches login through the walkthrough dialog rather than authenticate(), so it calls the credential step alone.

After this, PublishingJobTest no longer needs the TextView or FakeCodecs imports. createProgram should still settle until NicoNicoDidHideView and then create the program. The encoder helper has to register the same 768×432 AVC and AAC codecs as before. The tests should still reach ready-for-publishing even when the loading view lingers for a few settles.